The reflection helpers that load and insert model objects, findAll and save, are hard to follow. Their locals have names like tempList, op, k, tempm, cvs, tempSb and tstr, which say nothing about what they hold. There are also leftover statements whose results are thrown away: a bare cursor.getCount() call, and a row id and log-style string in save that nothing reads. The same applies to a small update helper elsewhere that stores its result only to return it. I want these read easily, with identical behaviour, so the mapping logic can be checked and changed safely.

findAll queries the table named after the class's simple name and walks the cursor. For each row it creates an instance with newInstance and gets the column names from DbFields.columnNames. For each name it capitalizes the first letter and looks at the declared field's generic type string. It then calls the matching setter with the value from cursor column i + 1, because column 0 is the autoincrement id. String fields get getString. String[] fields get the stored string split on commas, and the setter is skipped when the column is null. Everything else is treated as int. save does the reverse with getters. It puts Strings directly, joins arrays with commas and drops the trailing one, puts Integers, and then inserts into the table named after the class.

The logic is reasonable, but the names hide it. k means a capitalized field name in one method and an insert result in the other. tempm and tempMethod are a setter and a getter. op is the record being built, and cvs is the ContentValues. I want each name to say its role: the record, the record list, the setter or getter, the capitalized name, the type name, the joined string and its split values. In findAll the split array can be called values without clashing with save's ContentValues, because they live in different methods.

There is also dead code. cursor.getCount() discards its result, and moveToNext fills the cursor anyway, so removing it probably changes nothing observable. In save, the long returned by insert and the StringBuilder that collects "rows: " and the values are never logged or returned. I am dropping both and keeping only the insert call. Failure is still not reported, exactly as today. The companion helper in DbOperate assigns the result of update to uid and returns it on the next line. Returning the call directly does the same thing.

I am deliberately not restructuring anything. The code invites a few bigger edits: caching the Field instead of calling getDeclaredField twice for every non-String column in findAll, not invoking the array getter twice in save, or switching on the field type instead of comparing strings. Each of those touches behaviour or at least reflection order, and I want this to be a pure rename and cleanup that can be reviewed at a glance. Those can come later, on their own.

The edge cases stay as they are. An unknown field type still falls through to the int branch. A null array is still skipped on read and left out of the ContentValues on write. An empty array is still written as an empty string. In save, any reflection exception is still caught and printed, and the insert still runs with whatever was collected. findAll still returns null when the cursor is null, and still returns the partly built list if an exception hits mid-loop. Callers of both methods need no changes, because the signatures stay the same.

A test should round-trip a model with a String, a String[] and an int field through save and findAll, and check that every value comes back the same. It should also cover a null array, which must stay null, and an empty array, whose current read-back should be recorded as it is. For DbOperate, a test should check that the update helper still returns the number of rows updated for a known phone, and 0 when phone is null.